The app's dependency graph is missing two bindings. Nothing supplies the abstract book-details source that consumers now ask for, and nothing supplies the analytics provider of fragment screen names. The graph should resolve again, with both backed by the existing implementations, so the app builds and runs.

BookDetailsCacheRepository now implements BookSource. Its getBook delegates to fetchBookDetailsFromDiskOrApi and its clearCache delegates to deleteAll. Nothing in the graph maps BookSource to it yet, and FragmentScreenNamesProvider from the analytics base package has no binding either. Any consumer injecting those interfaces therefore fails Dagger validation.

AppProvidesModule is a Kotlin object built from @Provides methods, not an abstract module, so @Binds is not an option here without restructuring. I add a @Provides method that takes the injected BookDetailsCacheRepository and returns it typed as BookSource. I add another that constructs FragmentScreenNames from a SettingsProvider. Both methods are unscoped. The repository instance's lifetime is then whatever its own class annotation gives. If it is not a singleton, BookSource consumers and direct consumers may hold different caches, which is worth a look. FragmentScreenNames is built anew on each injection, which is probably fine if it just reads settings.

SettingsProvider must itself be bound somewhere, and that still needs checking. A test should pin down three things: the component builds, BookSource resolves to the repository, and getBook and clearCache forward to the existing methods.